Across the UI code, including the popup helpers, sizes from DisplayUtil (scaleSize, dpToPx, getScreenWidth, getScreenHeight) are wrapped in explicit (int) casts, even though these helpers hand back whole pixel values. The casts are noise. They make readers wonder whether rounding happens, and they make it harder to spot the few places where real float arithmetic does need a conversion. Please drop the redundant casts wherever the value is already an integer. Every width, height, margin and text size must come out exactly the same on every screen, with no change in layout.

The popup code builds layouts by hand. It sets page dot sizes and margins, the done and OK button sizes, the popup window dimensions, the chat and menu window sizes, and the header popup width. Nearly every call looks like "(int) DisplayUtil.scaleSize(context, n)" or "(int) DisplayUtil.getScreenWidth(context) / 4". The same pattern shows up in the news detail, finance list and alert notification screens. Each target, such as a LayoutParams field, setWidth or setHeight, wants an int, and these DisplayUtil helpers produce int. So the casts do nothing except imply a conversion that isn't there.

The main thing I must check is precedence. In expressions like "(int) DisplayUtil.getScreenHeight(context) / 24", the cast binds tighter than the division. That means the old code already did integer division on the helper's result. Without the cast it is still int divided by int, so 1920 / 24 is still 80 and 1080 / 4 is still 270. The two menu window expressions need the same check: 1920 * 3 / 7 must stay 822 and 1080 * 5 / 7 must stay 771. They are evaluated left to right in int, exactly as before. The comment there still talks about running "after the cast". That wording is slightly stale now, but the arithmetic it describes still holds, so I'll leave it.

Some casts are real and must stay. The bottom-anchored popup height is "DisplayUtil.getScreenHeight(context) * 2.0F / 5.0F". That is float math, so its (int) has to remain, and only the width argument beside it loses its cast. In the non-mode-3 branch, the header width is "(int) (getScreenWidth - scaleSize(20))". If both operands are int, that cast is redundant too. But it wraps a whole expression, not a single helper call, so I'll leave it alone for this pass. In the alert notification screen, a leftMargin still carries its cast and stays as it is. That doesn't break anything.

setTextSize with COMPLEX_UNIT_PX takes a float. Before, the scaled value was passed as an int, which widened to float. Passing scaleSize's int result directly widens the same way, so text sizes don't move. A text size call in the news detail screen already passes scaleSize uncast, so this just makes things consistent.

I also need to make sure nothing now depends on a helper returning a floating type. If any of these DisplayUtil methods didn't return int, calls such as setWidth, the LayoutParams assignments and the PopupWindow constructor would stop compiling. So the build itself confirms the assumption. It's still worth a quick look at DisplayUtil's signatures, and at the other screens that call it, to make sure the sweep is complete and consistent. The bare calls to getScreenHeight and scaleSize whose results are discarded are untouched. They are odd, but they fall outside this cleanup.

For verification, I'd pin down the computed pixel values rather than the source shape. On a 1080 by 1920 reference, the popup sizes should match the worked examples in the comments: 270 and 80 for the OK button, 480 for the chat menu height, 822 and 771 for the other menu, and 768 for the two-fifths popup. The dot size and margins should equal scaleSize at 8 and 2. A layout snapshot or an assertion on LayoutParams before and after the change should show no difference.